The big-gift playback manager tells "No.1" gifts apart from ordinary big gifts with the bare numbers 1 and 0. These numbers appear in the message handler, in the fallback that switches queues when one is empty, in the hide logic, and wherever a play node's type is worked out. Nothing ties them to the gift-type definitions that Cocos2dxHelper already holds, so the two sides can drift apart without anyone noticing. The manager should use those shared definitions everywhere, and behaviour must stay the same.

Right now the handler reads msg.arg1 and compares it to 1 to choose between topNo1Gift() and topBigGift(). When the chosen queue is empty it falls back to the other queue and sets nGiftType to 0 or 1 by hand. The hide branch does the same thing, comparing msg.arg1 to 1 to hide giftNo1Util and to 0 to hide giftOtherUtil. Where a play node is loaded, and in the loop that matches uriEffectBigInfo against mNeadPlay, the type comes from isNO1Gift() ? 1 : 0. So one convention is repeated in at least six places as plain literals. Cocos2dxHelper already defines named gift-type values, and that class owns the PlayNode queues, so the convention really belongs to it.

I will replace each of these literals with Cocos2dxHelper.gift_type_No1Gift and Cocos2dxHelper.gift_type_bigGift. I'm reusing those existing constants on purpose and not declaring private ones here. A second set of names in this class would bring back the risk of two definitions drifting apart, which is the problem I'm fixing. I will leave msg.arg2 == 1 as it is. That flag means something unrelated to gift type, and tying it to these constants would be wrong.

The main risk is in the values. This is only a pure refactor if gift_type_No1Gift is 1 and gift_type_bigGift is 0. I still need to open Cocos2dxHelper and confirm that before relying on it. Whatever sends these handler messages, probably passing nGiftType from onLoadSuc and the hide path, must use the same convention. Any sender outside this class that still puts a raw 0 or 1 into arg1 would also need a look. If the constants turn out to have other values, every sender and receiver has to switch together, or messages will go to the wrong queue or hide the wrong view. Both ternaries also need the same order, with the No.1 constant on the true side of isNO1Gift().

A test should cover the fallback path. Posting a message for the No.1 type while only the big-gift queue has entries should pull from topBigGift() and take the big-gift type, and the reverse case should work too. With both queues empty, the handler should return false. A hide message should hide only the util that matches its type. Computing the type for a node whose isNO1Gift() is true should give the No.1 constant. Checking these against the constants, and not against the literals, makes sure the manager and Cocos2dxHelper keep agreeing.